getConfig in the AskFriends experiments cache can still hand a caller a null or inconsistent config when several threads call it at once. It should always return the same fully prepared config, while preparing the experiment only once and keeping the cheap path after the first call.

Right now getConfig does double-checked locking but reads the config field several times. On the fast path it checks the field, then reads it again for the return, outside the lock. The field only ever goes from null to set, but two unsynchronized reads of a shared field are separate racy reads. If the field isn't volatile, the memory model lets the second read see null even when the first saw a value. If it is volatile, the extra reads are just wasted. I still need to check how the field is declared, since the safe publication the doc comment promises probably depends on it being volatile.

The fix is to read the field once into a local. Inside the lock I re-read into that local, build the config into it, then publish it to the field and return the local. That way the value returned is always the one that was checked or built. Two things stay as they are: prepare runs before controller.getConfig, and a null from the controller still leads to another preparation on the next call. A test should run many threads against a fresh cache and assert that each gets the same non-null instance and that prepare runs exactly once.